When the pay screen gets no order string, it quietly shows an empty result and never opens Alipay, so users see no real status and nobody learns why. Every payment attempt should go through Alipay, and the result shown should come from Alipay's actual answer.

Right now `initDatas` reads the "result" extra. If `TextUtils.isEmpty(orderInfo)` is true, it calls `showResult("")` and returns, so the background thread that calls pay never starts. That empty string then goes through `resultStatus`, which has its own `result == null` guard. The early return hides the case it is meant to catch: the user gets a blank outcome rather than the status Alipay would report for a bad order. I want to drop the early exit and let the thread always call the SDK. I also want to drop the null guard in `resultStatus`, since once the SDK is always called, its reply feeds that method.

The risk sits in that second removal. If the SDK can ever return null, `result.split(";")` throws. I still need to confirm how the pay call behaves on an empty order and check that it always returns a string. I also need to look at the code that starts this activity, which probably should stop launching it without an order. A test should check that an empty order still reaches the SDK path, and that a reply like `resultStatus={9000};...` still parses to the bare status.